When an image is downloaded without an explicit name, its cache file is named only from the last part of the URL. Two different URLs that end in the same file name then share one cached file. The second share silently sends the first image. Each URL should get its own cached file.

Today, when `name` is empty, `downloadFile` takes `url.substring(url.lastIndexOf("/"), ...)`. That gives the last path segment with its leading slash. It then reuses any existing file at that path without making a request. So `/a/pic.png` and `/b/pic.png` both map to `pic.png` under the share cache, and the second download never happens. A URL with no slash would also pass -1 to `substring`, which probably throws.

Using the raw URL as the file name would keep URLs apart, but slashes, colons and query characters do not belong in a file name. Instead, I prefix a name-based `UUID` of the URL's UTF-8 bytes, then an underscore, then the last segment without the slash. The id is deterministic, so the same URL still hits its cache. Different URLs get different files, and the extension stays visible for the share intent.

I also need to update the comments on `download` and in the share delegate to say the name comes from the whole URL. The test should share two URLs that end in the same name and check that each cached file holds its own bytes.